The audio method channel misbehaves in three ways. Most calls, such as loadAudio and stopAudio, never reply, so the awaiting Dart futures never complete. Every new connection starts another once-a-second progress loop, so loops pile up and progress events multiply. When a load or a stop drops a connection that never started playing, that connection is cleared but not disconnected, and its events keep reaching Dart next to those of the new album. Each call should be answered, only one progress loop should run, and a dropped connection should send nothing more.

Today the MethodCallHandler in AudioPlayerController handles its methods and simply falls off the end, or hits a bare return@MethodCallHandler, without touching result. The Dart side awaits these calls, so its futures hang. connect() calls postProgressUpdate(), and that runnable reposts itself about once a second for the life of the process. Nothing removes the earlier chain, so every connect() adds one more ticker. In the loadAudio branches where playback has not started, and in stopAudio when getActiveTransportControls() is null, the code only sets connection to null. The MusicServiceConnection stays bound and its observers keep forwarding state to Dart.

For the replies, I answer once after the when block with result.success(null), and make each early return answer too, as return@MethodCallHandler result.success(null), because those paths skip the tail. Some branch may already answer result itself, and a second reply would be an error, so every branch still needs a look. For the loop, I clear the handler with removeCallbacksAndMessages(null) right before postProgressUpdate() in connect(). That is simpler than keeping a token for the current chain. It does drop any other message posted on the same handler, though, and I still need to check whether anything else uses it. For dropped connections, I call connection.disconnect() before nulling it in both not-yet-playing loadAudio branches. In stopAudio I fall back with ?: connection?.disconnect() when no transport controls are active. MusicServiceConnection.disconnect() is being changed to leave the session once it is idle, so a STOPPED state from a stop sent just before still arrives and nothing comes after it.

Edge cases: a track that fails to load leaves a connection that never plays, and that connection must still be disconnected on the next load or on stop. A repeated load of the same failing album must not duplicate events.

The test should load an album whose only track fails, load it again, switch to a working album, then load the failing one, stop, and reload the working one. After each step the emitted states should be only the expected ones. After a few seconds of idling, the count of progress events should match a single loop. Every call's reply should be marked answered, and the existing tests should assert that as well.